BillListener, the single callback object handed to every billing request, builds on a set of separate listener interfaces instead of the Play Billing library's own ones. Its product-details, purchase-query and purchase-update callbacks also take untyped lists. As a result it cannot be handed straight to the billing client, and implementers get raw, unchecked lists. The wanted outcome: BillListener is accepted directly wherever the Play Billing client expects its standard listeners, and its callbacks deliver typed lists of ProductDetails and Purchase. A premium manager can then implement it cleanly, with no casts.

Today BillListener extends six listener interfaces from the `unnamed` package: PurchaseUpdateListener, AcknowledgeListener, ConnectionStateListener, ProductDetailsListener, ConsumeListener and PurchaseQueryListener. Their methods have the same names as the Play Billing callbacks, but the types are different. The billing client's queryProductDetailsAsync, queryPurchasesAsync, acknowledgePurchase, consumeAsync and startConnection will not take a BillListener as their listener argument. The overridden onProductDetailsResponse, onQueryPurchasesResponse and the two-argument onPurchasesUpdated all take a raw List. Every implementer ends up casting list elements or living with unchecked warnings.

My fix is to make BillListener extend the library interfaces themselves: PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, BillingClientStateListener, ProductDetailsResponseListener, ConsumeResponseListener and PurchasesResponseListener. I will also tighten the redeclared methods to List<ProductDetails> and List<Purchase> so they match those interfaces exactly. The other option is to keep the parallel interfaces and wrap each BillListener in an adapter at every call site. That adds indirection and still leaves the interface raw, which is exactly what BillListener exists to avoid. The interface's own comment says it is one callback object for every response type.

The extra methods stay as they are: onPurchaseStart, and the four-argument onPurchasesUpdated overload carrying a BillingUtil.Action and a productId. The callback names and their @NonNull/@Nullable annotations do not change. Because the parameter types only gain generics, an implementer with a raw List override still overrides after erasure. It will warn, though, so implementers should be updated to the typed signatures. PremiumManager is written against the typed form. BillingUtil probably needs a look, to pass the listener straight to the client and to drop any casts or wrappers it uses now. The six old interfaces may then have no users left, and I need to check that before deciding whether they stay.

A test should show three things. A class implementing BillListener with typed List<ProductDetails> and List<Purchase> overrides compiles without unchecked warnings. A BillListener instance is accepted as the listener for each billing client call. The onQueryPurchasesResponse and onPurchasesUpdated callbacks deliver Purchase objects that can be read with no cast.